The system bar data holder should keep its status and navigation bar colours as plain packed 64-bit values instead of Compose `Color` objects, so every producer and consumer uses one representation. Today `SystemBarsStyle` and `applyBarStyles` pass `Color` through directly. They must still produce exactly the same scrim styles, with no colour lost or shifted.

Right now `SystemBarsStyle` puts `lightStatusBar` and `lightNavBar` (nullable `Color`) straight into `SystemBarsData`, or falls back to `currentBars.statusBarColor` and `currentBars.navigationBarColor`. `applyBarStyles` then hands `data.statusBarColor` and `data.navigationBarColor` to `scrimDarkStyle` or `scrimLightStyle`, choosing by `isStatusBarDark` and `isNavigationBarDark`. Once `SystemBarsData` holds `Long` fields, both places need converting at the edge. On the way in I take `value` (a `ULong`) and call `toLong()`. On the way out I rebuild the colour with `Color(x.toULong())`. That is a plain bit reinterpretation, so the packed colour-space bits come back intact. I prefer this to converting through ARGB ints, which would drop non-sRGB colours.

The null fallback stays as it is, since `currentBars` already yields the new type. The flow producers need the same treatment: they build transparent bars with `Color.Transparent.value.toLong()` and call `SystemBarsDataFactory.lightStyle()` where they used to call the static helpers `SystemBarsData.lightStyle()` and `SystemBarsData.scrimLight()`. A test should check that a colour survives the round trip bit for bit, including one outside sRGB, and that a null argument keeps the current bar colour.